In MainActivity, the code that shows the device's current time on the Analytics screen builds the small date suffix in a local variable called `face2`. The name says nothing about what it holds, so the time-display logic is harder to read and maintain. Give it a descriptive name. What users see and how the code behaves must not change.

In this block the code formats `str_date` through `utils.dateFormate`. It then checks `utils.Check_Device_Time_Difference` on the date and time together. When the result is 0, the HTML fragment wraps the date in gray, inside nested small tags. Otherwise it uses red, turns the time text red, and sends a time sync via `sendmessage(utils.getTimeToSynce())`. Finally it sets the formatted time on `Analytics.txtCurrent_Time` and appends the fragment parsed with `Html.fromHtml`. The variable `face2` holds that fragment. The name is unclear and probably misleading, so I'll rename it to `dateHtml`, which says it is the date as HTML markup.

This is a local rename only. The variable appears in four places: the declaration, both branch assignments, and the append call. I'm leaving the markup, the colors, the sync call and the animation as they are. I'm also not renaming the other odd identifiers like `dateFormate` or `getTimeToSynce`, because they belong to the utils class and other code may use them. A test only needs to confirm the displayed text and colors match the current output in both branches.